In the reset-password screen, the success callback parses the server response into a variable named getMessageResult. That name looks copied from a "get message" request and hides what the response is, which makes the code misleading to read and maintain. The name should describe the password-reset response, with behavior unchanged.

In UserResetPasswordActivity's onSuccess, the response string is parsed into a JSONObject called getMessageResult. The code checks getInt("result") == 1. On success it toasts "message" and finishes the activity. Otherwise it toasts "error_msg". The name suggests a message-fetch call, but this callback handles the reset-password submission, so a reader can easily mix it up with the verification-message request. I'm renaming it to resetResult. That follows the same cleanup being done elsewhere, such as point to ok in PayDialog and getWindowHeight to setPicHeight in HospitalActivity.

The variable is local to the try block, so only its four uses need updating: the constructor assignment, the result check and the two getString calls. Nothing outside this method refers to it. The keys, the comparison with 1, the toasts, finish() and the JSONException handling all stay exactly as they are. No test can see a local rename, so it is enough that the code compiles and reset still toasts and closes the screen on result 1.